The adaptive icon view crashes while inflating when its tint attribute is a single plain color instead of a two-state color list, because it assumes at least two colors. A plain color should simply be used as the tint. Icons with no tint at all should not be washed out by a zero tint on later draws.

When the view reads its tint attribute, it stores tint.getColors() and takes colors[1] as the default tintColor. The comment says the list must hold two colors. A plain color resource probably yields a one-element array, so index 1 throws. The first-draw branch has the same problem: when the view is not selected it tints with colors[1]. The simplest fix that keeps the state-list meaning is to clamp the index with Math.min(1, colors.length - 1). Index 1 stays the default for real lists, and a lone color is used for both cases. Selected still uses colors[0], which is that same lone color.

On later draws the code calls setTint(tintColor) unconditionally. With no tint attribute, colors stays null and tintColor is probably still 0, so the icon gets tinted transparent. I skip setTint when colors is null and tintColor is 0. Tests should inflate the view with a single color and with a two-color list, and with no tint, then check that nothing throws and the resulting tint is correct.